Editing an existing job expectation does not work. When I open one, change a single field and tap next step, the request goes out without the expectation's id, so the saved entry is not updated. Every field I did not touch is sent empty or as "0" instead of its saved value, and the industries are lost. Picking industries more than once also piles each new pick onto the earlier ones. Next step should update the expectation I opened, keep saved values for anything I leave alone, and send only my latest industry selection.

Right now the screen fills its text fields from the expectation bean, but the values it actually submits stay at their defaults. In the industry loop only the display string `industry` is built, and the `id` field starts as "". `positionid` and `cityid` stay at the int default, so they go out as "0". `ids` is set only in the wheel's `onItemSelected`, and `payfus` and `payzhus` are set only by their pickers. The next-step handler then calls `getExapectData` with "" as the last argument, so the server is never told which expectation is being edited. In the industry result handler, `id` is appended to and never cleared, so a second pick produces something like "3,7,3,9,".

The fix is to set the submitted values from the bean at load time, next to the display text. Each industry id goes into `id` in the same comma-terminated form the picker already uses. `positionid`, `cityid` and `ids` come from the position, region and job type ids, and `payfus` and `payzhus` come from `getSalary_big` and `getSalary_small`. Any picker that runs later simply overwrites one of these. I prefer this to filling in gaps inside the click handler, because there I could not tell "never picked" from "picked the first entry", and "0" can't be trusted to mean unset. The industry handler needs to clear `id` before its loop, since a pick should replace the list and not add to it. The next step should pass `id1` in place of "". I still need to check that `id1` really holds this expectation's id everywhere the screen can be opened.

There is one subtle point. The same method later declares a local `int id` for the delete id. Because a local's scope begins at its declaration, the `id +=` inside the earlier loop still refers to the field, but I will keep the new line above that declaration. If the position, region or job type is missing, the new getters will throw a NullPointerException. The old code never read those objects at load, so this is a new risk and probably needs a null check depending on what the server returns. The comments on `id`, on the next-step case and on the wheel (where `ids` now keeps the saved type when the wheel is never moved) need updating.

A test should open a saved expectation, touch nothing, tap next step, and check that the saved ids, salaries, industry string and `id1` are all sent. A second test should pick industries twice and check that only the last selection is sent.